Several suit behaviours are broken in play. Sprinting and the Speed effect make a suit's speed stat worse instead of better. A suit that already carries any enchantment never gets the binding curse while its ability is on cooldown. A player without a flight or gliding ability who is set flying keeps flying. One malformed stat JSON in a data pack breaks the data sync when a player joins. Stat changes, bar fill levels and speed lines set on the server also need to reach the client. Each of these should behave as a player expects.

I start with the speed inversion in `StatUtils.modifiedStat`. It adds up every modifier: sprinting, potion effects, the suit's armor pieces, and whatever is stored in the player's `modifiedStats()` map. Then, if the stat is SPEED, it returns the negated total. That negation is only meant for the stored per-player speed entry, because the speed stat is inverted there. Because it wraps the whole total, sprinting and the Speed effect come out as penalties. The fix is to apply the sign only where the map value is folded in: subtract it for SPEED, add it for everything else. The sprint and effect bonuses then keep their natural sign. In the existing test, sprinting should now give the base speed plus 4, and adding Speed with amplifier 3 for 200 ticks should give plus 7. The attack assertions stay as they are, since attack never went through the negation.

Next is the cooldown curse in `ServerHandler`. It adds `binding_curse` only when `armorStack.method_7942()` is false, and that call reports whether the stack has any enchantment at all. So a suit enchanted with anything else never gets cursed. I want the check to ask specifically whether the curse is already present, by reading the enchantment map and looking for `class_1893.field_9113`. The armor-capture branch has the same flaw and needs the same change. My test enchants the chest piece with `field_9118`, triggers `key.thematic.ability_2`, ticks once, and then expects `binding_curse` in the enchantment list.

The flight stop in the END_SERVER_TICK handler calls `method_5875(false)`, `method_7355()` and adjusts velocity, but it never clears `method_31549().field_7479`. The player therefore stays marked as flying and the condition fires again on every tick. I clear the flag directly. I also exclude spectators through `method_7325()` next to the existing creative check, because spectators fly by design and clearing the flag would disrupt them. The test sets the flag on a player wearing Damian's suit, which has no flight or gliding ability, ticks once, and asserts the flag is false.

For the stats sync, the loop that parses each stat JSON only catches `IOException`. A truncated file such as `{` probably surfaces as a runtime parse exception from the JSON reader, which escapes the handler and breaks the sync for that player. Widening the catch to include `RuntimeException` keeps the existing log message and lets the remaining stats load. I would rather keep one bad file isolated than validate every file up front. To test it, I write `data/thematic/stats/aaa_broken.json` into a temp directory and put it in front of the context class loader for the duration of the `SYNC_DATA_PACK_CONTENTS` invocation, restoring the loader in a finally block. The "aaa" prefix is likely to make it sort first. The existing assertions on abilities, attack and tier then confirm that the real stats still arrive.

Client propagation is the part I understand least. The test equips `the_flash`, raises SPEED through `increaseStat`, sets the SHIELD bar via `updateBar` to 5 of 7, teleports, and ticks. It then expects the client player's `modifiedStats()` to equal the server's, the client's SHIELD bar `fillAmount` to be 5, and the two speed-line lists to have the same size. I still need to look at which packets carry bars, modified stats and speed lines today, and when they are sent, before deciding where the sync belongs.

A related test in the inventories suite covers disarming a player whose 36 slots are full: the held item should leave the hand and exist as one item entity nearby. That lives in `ThematicHelper.disarmEnemy`, outside this file, but it belongs to the same round of fixes.